The scroll listeners that drive load-more reach the near-bottom flag on PullToRefreshView through static helpers that take the view as an argument, while related code calls it directly on the instance. The access pattern is uneven and hard to follow. The listener should get and set that flag through the view itself. Its load-more behaviour must stay exactly the same.

In onScrollStateChanged, LoadMoreScrollListener checks PullToRefreshView.isHeaderPulled(pullToRefreshView) together with the idle scroll state, hasMoreData and isLoadMoreEnabled before loading more. onScroll keeps that flag current: it calls the static setHeaderPulled(pullToRefreshView, true or false) depending on whether firstVisibleItem + visibleItemCount >= totalItemCount - 1. PullRefreshScrollListener and PullRefreshScrollForwarder are being moved to call isHeaderPulled() and setHeaderPulled(...) on the view instance. Leaving this listener on the static form would keep two ways of reaching the same state, so I am switching the getter and both setter calls to the instance methods.

I leave hasMoreData and isLoadMoreEnabled as static calls. PullToRefreshView still exposes them as static helpers, and changing them is outside this task. The threshold stays as it is. It still fires when the last or second-to-last row is visible. Whether the static isHeaderPulled and setHeaderPulled can be deleted afterwards depends on other callers, which still need a check. A test should scroll a list near the bottom and stop, confirm that loading starts, and confirm that stopping higher up does not start a load.